The tag bridges expose JavaScript-callable methods that the scripts we serve today never call: getGuid and getAdType on the per-tag "Android" object, and onSuccess, onFail and onComplete on the tag-to-ad bridge. Each one is surface that any page script can reach. Trim the bridges to what current scripts actually use.

BaseTagAPI is added to every tag as "Android". It exposes getGuid and getAdType, which hand back mTag.mGuid and mTag.getAdType(). TagToAdAPI forwards onSuccess, onFail(code) and onComplete straight to the tag. The scripts served today call none of these. Keeping them lets page content read identifiers and drive tag lifecycle callbacks with no real caller behind it.

I'd rather drop the methods than stop registering BaseTagAPI. The "Android" object is probably still expected to exist, so keeping the class and mTag costs nothing and avoids a registration change. I'll rewrite the class comment to say scripts call nothing on it. onFinished stays, along with whatever else TagToAdAPI keeps. The android.webkit.JavascriptInterface import goes, since BaseTagAPI no longer uses it. I still need to grep for Java-side callers of getGuid and getAdType, and check whether BaseTag's onSuccess, onFail and onComplete have other callers or are now dead. A test should assert that the "Android" object on a tag exposes no methods to JavaScript, while the onFinished call still reaches the tag.